The gateway core classes still log through the old BLE-specific logger in app.ble.util. The rest of the app logs through the shared CasaLog in app.util. CrashReportDoneCallback should log there too, so crash-report completion messages show up in the same log stream as everything else.

Right now CrashReportDoneCallback.onResult imports app.ble.util.Logger and calls Logger.info with the success flag and the device before it touches connector.crashReportQueue. The message itself is fine. The problem is that it goes to a different logger than the one the rest of the app now uses. The fix is to swap the import to app.util.CasaLog and call CasaLog.info with the same text. Nothing else in the method changes: the synchronized block and the rule that the head is removed only when it is this device stay as they are.

I could keep Logger around as a thin forwarder. But the other core classes, such as ScanMessageHandler, ResponseCallback, ClearCrashReportRunnable and CommitCallback, are moving to CasaLog directly, so this file should match them. There's no behaviour to test beyond the class compiling against CasaLog's info signature.